The hot videos fragment is out of step with the base fragment and view model APIs it builds on. It still calls a separate hide-loading helper and a getter-style accessor for the video list. It should use the current loading toggle and property access, so it compiles and behaves like its sibling screens.

Right now HotVideosFragment sets up a retry handler through toggleLoading(true) { v -> ... }. Once Lock.tryAcquire() succeeds, that handler calls hideLoadingView(), turns refresh back on, shows the refresh spinner and calls onRefresh(). It also subscribes to the results through mViewModel.getVideoList(). The surrounding code has moved on. VideosViewModel now exposes videoList as a property and pushes data into it with setValue, and other screens are switching from getter calls to property access (listData, aggregateVideos, userRoomList). So the fragment should read mViewModel.videoList.

To clear the loading state I'll call toggleLoading(false, "") instead of a separate hide helper. That keeps showing and hiding on one base-class entry point. Passing an empty string matches none of the other call sites, so the base signature probably needs a look. The rest of the retry flow and the observer body stay the same. A test should cover two things: after a retry the loading view is gone and the refresh spinner starts, and list data emitted on videoList still reaches the adapter.